Several Robolectric tests each build their own host activity the same way: build the activity, set the app theme, run setup. That is three lines copied into every test class, and any change to how test activities are themed has to be repeated in each copy. Test classes should get a themed, started activity of a given class from one shared place. Their behaviour should stay the same.

In CountdownDialogsTest a private start() method builds an AppCompatActivity through Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the uncreated activity, and returns controller.setup().get(). AgreementDialogsTest, BaseBindingDialogFragmentTest and ActivityResultHelperTest repeat the same steps inline for AppCompatActivity or FragmentActivity. The test helper Themed already does this internally inside show(), but it only hands back the fragment, never the activity, so these tests couldn't use it.

I'll pull the build-theme-setup sequence in Themed out into a generic activity(Class<A>) bounded by Activity, and have show() call it. In this file that lets me delete start(), call Themed.activity(AppCompatActivity.class) from both tests, and drop the now-unused R and Robolectric imports. Making it generic over the activity type, rather than fixing it to FragmentActivity, lets callers keep their concrete type, such as AppCompatActivity for getSupportFragmentManager, without casting. The theme still has to be set before setup(), because AppCompat checks the theme during onCreate. The other test classes need the same swap and import cleanup. No new test is needed. The existing dialog tests passing as before is the check that the helper behaves exactly like the copied code.